On the community screen's followed tab, a user who opens the comment box on a post, types something, and then pulls to refresh can find that box, with its text, open on a different post once the list redraws. This shows up after an earlier refresh has failed. It should not happen: after any refresh, every row should show a closed, empty comment box, so that a draft never appears under the wrong post.

The followed tab's list is bound by MedicCircleFragmentAdapter. Its normal view holder keeps a comment layout, mLayout_HEditText_medicCircle, which holds an et_HEditText_content field. Tapping a row's comment count opens that box. Binding currently sets the counts, praise number and listeners, but it probably never touches the box's visibility or its text. So when a refresh rebinds data into existing holders, a holder that was opened for one post keeps its open box and draft while it now shows another post. The featured hot-spot adapter has the same layout and the same gap, with mLayout_HEditText_featuredHotSpot.

The fix I want is to reset the box in onBindViewHolder: set the layout to GONE and clear the edit text, next to where the counts are set. I could instead clear it only in the refresh callback or in onViewRecycled. But a rebind after notifyDataSetChanged does not always recycle a holder, and the refresh path has both a success and a failure branch. Resetting on every bind covers all of these. The cost is that any rebind closes an open box, including one for the same post, and I accept that. I will apply the same reset in FeaturedHotSpotFragmentAdapter.

The test logs in, selects tab 1, and waits for a known post. It makes user/getOneHomePage fail, pulls, and waits for the failure header text. Then it clears the failure, opens a row's comment box, types a draft, and pulls again until "刷新成功". Last, it checks that every child row has its comment layout GONE and an empty edit text.